The arc-curve handler's code that places arrow-arm points is full of redundant float casts around an angle value that is already a float, including nested double casts in mode 3. They make the angle arithmetic hard to read and review, and they suggest a type conversion is happening when none is. I want this code tidied so the angle expressions read plainly, with the resulting geometry unchanged in every mode (0 to 3) and on both sides of the 90-degree vector-angle split. Drawn shapes must come out exactly as they do today.

Right now the handler works out `angle` from `Geometry.angleOf` on the two control points, casting that result to float once. From then on, every use of `angle` is wrapped in another `(float)`. `startAngle` is assigned `(float) angle`. Modes 1 and 2 compute `((float) angle + 60) % 360` and the matching minus-60 form, then pass `(float) angle` to `Geometry.pointAt`. Mode 3 goes further with `(float) ((float)angle + 60) % 360` and `(float) (angle + 120) % 360` for the `points` arms, and the matching `- 60 + 360` and `- 120 + 360` forms for the `extraPoints` arms.

The first cast, on the `angleOf` result, matters, because it narrows that value. The rest probably do nothing. `angle` is assigned from a float cast and is fed straight into float arithmetic, so it is most likely declared as a float field. That needs a quick check of its declaration. If it were a double, the uncast expressions would no longer match `pointAt`'s float parameter and the build would fail. Provided it is a float, every inner `(float) angle` is an identity conversion. Adding an int literal keeps the sum a float, and `% 360` on a float stays a float. So the outer casts in mode 3 are identity conversions too. In those, the cast binds to the parenthesised sum before the `%`, which is why the result is a float either way.

I plan to strip all of those inner and outer casts and keep the one on `angleOf`. I considered changing `angle` to a double and casting only at the `pointAt` calls. That would change precision in the intermediate modulo arithmetic and could shift points by tiny amounts, which the task rules out. I also considered pulling the repeated `pointAt` pattern into a helper. That is a larger restructuring, and it is better as a separate step. Removing the casts is the smallest edit that improves readability and leaves the bytecode-level arithmetic the same.

For edge cases, the arithmetic order has to stay exactly as it is. `(angle - 60 + 360) % 360` and `(angle - 120 + 360) % 360` must keep their parentheses so the `+360` wrap happens before the modulo. In mode 3, dropping the double cast must not move the `% 360` inside or outside the sum. The `vectorAngle <= 90` branch in mode 1 and the `vectorAngle > 90` branch in mode 2 stay as they are, as do the in-place `angle += 120` and `angle = angle - 120 + 360` updates followed by `angle = angle % 360`. The lazy allocation of `extraPoints` in mode 3 also stays untouched, and so does the fall-through that leaves `points` as they were for modes other than 0 to 3.

Nothing else in the file should need changing. The existing comment about both mode-3 arms starting from `pointA` still describes the code correctly, but the arm-spacing comment only fits the `vectorAngle <= 90` branch, since the other branch puts the second arm at `startAngle - 60`. If `angle` or `startAngle` turn out to be read elsewhere in the class, those readers are unaffected, because their types do not change.

A test should pin down the computed coordinates for fixed control points in each mode, 0 through 3. It should include a case with `vectorAngle` exactly 90, plus cases just below and above it, so that both the `points` ordering and the arm positions from `pointAt` are captured. It should also include angles near 0 and 360, where the `+360` and `% 360` wrapping matters. The same fixtures should give bit-identical floats before and after the cleanup.